AndroidShell carries small bits of dead and brittle code that trip lint and make it harder to read. The graphics-level cases cast the activity to GameActivity into locals that are never used. The dialog click handler compares against a bare -1 and does a redundant view cast. I want this tidied with no change in behaviour.

In the JNI dispatch switch, SE_GRAPHICS_LEVEL_0, _1 and _2 each cast mActivity to GameActivity into gm0, gm1 or gm2. Each variable goes unused and the case then just breaks. The casts have no purpose except that they could throw if mActivity were ever some other activity. Dropping them leaves each case as a plain break. That is what these cases already amount to when the cast succeeds, so the switch result does not change. I keep the empty cases rather than folding them into default, because default may return something different. That still needs checking.

In onClick, the magic -1 needs a comment to say what it means. DialogInterface.BUTTON_POSITIVE has that value, so I compare against the named constant. The comment then only has to say that the negative button and empty text are ignored. findViewById is generic, so the explicit EditText cast is not needed and can go. The lookup stays on R.id.editText_prompt, and the empty-text check and forwarding stay as they are. A test should pin down three things: the positive button with non-empty text still forwards the text, empty text and the negative button do nothing, and the graphics-level messages still return normally.